The cast tab opens the premium screen and the TV-connect screen through its own helpers, which build intents from hard-coded class-name strings. These should use the app's shared navigation instead, so every tab reaches these screens the same way.

Right now the gate in CastFragment calls handleVipButtonClick when prefs.isUpgraded is false. When no device is connected it calls handleConnectButtonClick, and the connect card does the same. Both helpers live in the cast hand-off file. They go through openCastScreen, which calls startActivity and then onOpened, using Intent().setClassName with the IAPActivity and SearchDeviceActivity names as strings. That copy of the navigation can drift from whatever the rest of the app uses. I'll point every caller at navigateToPremium and openConnectWifi, which probably already sit with the shared start helper in the same package. Then I'll drop the two local helpers and openCastScreen, and move the remaining hand-offs onto start(intent, 0, onOpened). The meaning of that 0 argument is unclear to me and needs a look.

The gating order stays as it is: the premium check first, then the connected device. The callbacks stay empty lambdas. The imports in SampleIPTVActivity, WebActivity, FileActivity, ImageOnlineActivity, VideosActivity and PhotosActivity need updating too. Tests should pin down three cases. A non-premium user still reaches the premium screen even with a device connected. A premium user with no device reaches the connect screen. The connect card reaches the connect screen.